In the GIF-to-boot-animation dialog, leaving the app and coming back wipes what the user has already typed, such as the delay, and puts the freshly decoded values back. The user's edits should survive a restart of the host activity, because losing input silently is frustrating.

The decode of the GIF is kicked off in GifToBootDialog's start path. It creates a new GifDecodeTask every time and runs it on AsyncTask.THREAD_POOL_EXECUTOR. When the host activity stops and starts again, the fragment gets started again, so the task runs again. When it finishes it probably fills the fields once more, which overwrites edits like the delay. The decode really only needs to run once per dialog instance.

I'll keep the task in a field, decodeTask, and only create and run it when that field is null. I'm choosing this over moving the call into onCreate, because the start path is probably where the views and file are ready. I also don't want to compare field contents, since that would be brittle. The test should open the dialog and wait for the filename to fill. Then it sets the delay to 5 and runs pause/stop/restart/start/resume on the controller. It waits for the thread pool to go idle, drains the main looper, presses OK, and asserts that the service intent carries DELAY_KEY 5.